In the chase mode (the third car setting equal to 3), the race keeps going after the chased car is down. The player keeps full speed and control, and the late update logic keeps running. Once the chase is over, the player should slow to a stop and racing should end, the same as after the final lap.

Today updatePlayer bleeds off speed (dt * 12, clamped at zero) and calls move only when Renderer.phase > Renderer.detailThreshold, which is the laps-done condition. The later guarded method returns early when gameState != 47 or state == 9, and otherwise carries on. Nothing checks Renderer.isChaseOver(), so in chase mode (carSettings[2] == 3) the player never slows down and that later logic keeps acting after the target is down. I will add a small private static raceOver() that is true when the laps are done or when the chase mode's chase is over. I will use it both for the slowdown and for the early return, so the two end conditions cannot drift apart.

One edge case is that move should still run only in the laps-done case. In the chase-over case the speed should drop but the car should not be moved by that branch, so I keep the phase check around move. isChaseOver is only consulted in mode 3. A test should cover chase mode with the chase over: speed falls to zero, move is not driven from that branch, and the guarded method returns early. It should also check that normal racing before either end is unchanged.